DrawingActivity carries several throwaway local variables that add noise without adding meaning. A `TAG` string is declared only to be passed to `Log.d`. A `res` int holds a bitmap id for one call. A `posit` copy of `position` drives the color-sound chain. Two `decorView` locals are each used exactly once. This makes an already long activity harder to read and review. I want these spots tidied so each value is used directly where it is needed, with no change at all to logging, bitmap loading, color sounds or navigation hiding.

DrawingActivity is large, and in a handful of places it creates a local variable only to read it immediately after. The ad listener's `onAdFailedToLoad` builds `String TAG = "TAG"` just to call `Log.d(TAG, adError.toString())`. Two branches that load the kid bitmap first copy `Constant.selectedBitmapIds[selectedIndex]` into `res` and then pass `res` to `BitmapFactory.decodeResource`. The color picker click handler copies `position` into `posit` and tests `posit` against 0 through 17 to choose a sound. `hideNavigation` stores `getWindow().getDecorView()` in `decorView` or `decorView2` before setting system UI visibility. None of these locals is reassigned, and only `posit` is read more than once. They only make the reader look back to check whether anything happens between the assignment and the use.

The fix is to inline each one. The tag literal goes straight into `Log.d("TAG", ...)`. The array lookup goes straight into `decodeResource` as its resource argument. The decor view call is chained directly into `setSystemUiVisibility`, keeping the same flag combination in each SDK branch. For the color sounds, the `if/else if` chain compares `position` directly. The handler already reads `position` for `items.get(position)`, so using it for the sound choice is consistent. I considered a bigger rewrite of that chain into a switch or a lookup table of raw ids. That would change the shape of the code and invite mistakes in the ordering. The comment there says positions map to sounds in the same order as `setBottomColorsList` and that positions above 17 play nothing, and I'd rather keep that exact mapping visible than restructure it in a cleanup. A proper `TAG` constant was another option, but no such constant is in the lines I'm changing, so for now I keep the literal "TAG" exactly as logged today.

There are some edge cases to check. Inlining `Constant.selectedBitmapIds[selectedIndex]` must not move the evaluation across anything with side effects. In both branches the lookup happened immediately before the decode, so the order is the same. In the else branch the decode is still guarded by `Constant.selectedImageFromBitmap < Constant.selectedBitmapIds.length`. That guard checks a different value than the index used, which looks odd, but the behaviour stays exactly as before. `getWindow().getDecorView()` was already called once per branch, so chaining it changes nothing. The `sdk_int >= 14` and `sdk_int >= 11` checks stay as they are.

Dropping `posit` is safe because `position` is the handler parameter and is not modified inside the block. Since `items.get(position)` already sits inside the anonymous listener, `position` must be usable there, so removing the copy introduces no capture problem.

No other code needs to change. These are all method-local names with no visibility outside their blocks. The whole cleanup stays in this one file.

Tests can't see much here because behaviour should be identical. A check should still confirm a few things. Tapping each color position from 0 to 17 should play the matching raw sound, and a higher position should play nothing. The selected coloring page should load the same bitmap in both code paths. Navigation should still hide on current devices. A failed ad load should still log under the "TAG" tag with the error's string.